Tests that simulate the game being relaunched have to remember to clear what the process keeps in memory before launching again, and some do it differently or by hand. A relaunch in a test should always behave like a fresh process, so tests cannot quietly keep stale state.

Today the shared test base exposes `newProcess()` as protected. It clears in-memory state, for example by setting the static `settings` field of `BSNativeInterface` back to null through reflection. Each test that restarts the game has to call it itself, before `launch()` or before a custom relaunch helper like the one in the alarm test. Forgetting the call leaves the old process's memory in place, and the relaunch then proves nothing. I want forgetting process memory to be part of launching. So `newProcess()` becomes private, and the base class's launch path does the reset, which I still need to wire up. Resetting on a first launch should be harmless, since nothing is cached yet.

Callers then change. The social test drops its explicit call. The alarm test swaps its private `setUpRelaunch` for plain `launch()`. `launchStarted()` returns an `Intent` that callers probably do not use, so I make it void; any caller that still reads it needs a look. The alarm test should still show that cancelling after a relaunch reaches alarms set before it.